In the permission-result handling of the Linphone launcher activity, the boolean flags read from grantResults carry names that do not match the permissions they check. The comment says indices 3, 4, 5, 7 and 8 are WRITE_CONTACTS, READ_CONTACTS, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_ADMIN. Yet the flags are called camera, contacts2, contacts and phoneStorage. Rename them so each name says which permission it holds, with no change in behaviour.

In onRequestPermissionsResult, the launcher reads grantResults at indices 3, 4, 5, 7 and 8. It calls startLinphone only when all five are PERMISSION_GRANTED and otherwise takes the else branch. The comment above states the mapping: 3 is WRITE_CONTACTS, 4 READ_CONTACTS, 5 RECORD_AUDIO, 7 READ_PHONE_STATE and 8 BLUETOOTH_ADMIN. The names do not follow it. cameraGranted holds write-contacts, contactsGranted2 holds read-contacts, contactsGranted actually holds audio, and phoneStorageGranted holds phone state. Only bluetoothGranted is right. Anyone changing this check, or the order of the array in requestPermissions, would be misled into gating the wrong permission.

I'll rename the four wrong flags to writeContactsGranted, readContactsGranted, audioGranted and phoneStateGranted, and update the combined condition to use them. Indices, the condition's logic and the comment stay as they are. This is a pure rename, not a move to looking permissions up by name. The fragile hard-coded indices remain, and the comment already warns about them. These flags are local, so nothing else needs to change. A test could grant everything except RECORD_AUDIO and check that startLinphone is not reached, which would hold the index-5 mapping in place.